The navigator channel test covers login, preferences and logout, but it never checks what happens when Flutter asks native code to open or share a local file. Opening a document or sharing a file from the app should pass it to other apps as a content URI from the app's FileProvider, not as a raw file path, and a test should make sure both calls succeed.

The test `navigatorChannelLogsInStoresPreferencesAndLogsOut` already exercises the navigator channel end to end through `answer(NAVIGATOR, ...)`. It checks login, getting and setting preferences, a method that is not implemented, and logout. Nothing in it touches the file-handling methods `openFileV2` and `shareFile`. Those handlers probably build an intent for another app, and on recent Android versions that intent needs a FileProvider content URI. A bare file path there can throw or fail without notice. I'll extend this existing test instead of writing a new class, because the page and channel setup are already in place and the file calls belong to the same channel.

The file has to be real and has to sit under a directory the FileProvider exposes. I'll create `a.pdf` in `app.current().getCacheDir()` and assert that `createNewFile` returns true, so the setup can't pass silently. Because `createNewFile` can throw, the test method now declares `IOException`, and it needs the `File` and `IOException` imports. The test should pin down that `openFileV2` with ext "pdf" and the file's path answers with an empty string, and that `shareFile` with `shareFilePath` answers true. If the handlers fall back to raw paths or the provider paths don't cover the cache dir, these calls probably error out in Robolectric. The provider's XML path configuration still needs a look to make sure it includes the cache directory. These checks run before logout, since logout changes the current screen.